In the question database class, the player-name parameter of createGameState, initGameState and setPlayerName is called simply "s". Anyone reading these methods or seeing them in IDE hints has to trace the body to learn that the string is the player name stored in the "name" column of the game state. The wanted outcome is a parameter name that says what it holds. Behaviour, signatures by type and order, and every caller stay exactly as they are.

Each of the three methods takes a String called s and writes it into the "name" column. createGameState puts it into the ContentValues alongside the id, 3 lifes and zero counts. initGameState writes it as "" when it is null, or passes it on to createGameState when it takes the other branch of its check. setPlayerName puts it into ContentValues and updates game_state for the row whose question_type matches the given type. The single-letter name adds nothing, and in setPlayerName, where the string comes first and the type second, it is easy to mix up at a call site.

I want to rename the parameter to name in all three methods, to match the column it fills. I also want to update every use inside the bodies: the put calls, the null check and the forwarding call to createGameState. Java call sites are positional, so no caller needs to change. The existing comment in initGameState already says "name", so it now reads consistently. I am deliberately leaving the null handling alone. initGameState still maps null to "", while createGameState and setPlayerName still store the value as given. Changing that would be a behavioural decision, not a naming cleanup.

Because nothing observable changes, no new test is strictly needed. Any existing test that creates, resets or renames a game state and then reads the "name" column should keep passing. A useful check is that initGameState with a null name still ends up storing "" on the reset branch.